In BindPhonePresenter.updatePhone, the success callback names its empty NoDateBean response "userBean". That reads as if the server returns user data, while the real user object is fetched from the cache a line later. The parameter should be named for what it holds, so nobody misreads which object the view gets.

Today `_onNext` in `updatePhone` takes a `NoDateBean` called `userBean`. Right below it, a real `UserBean` is read from `UserInfo.getUser()`, its username is set to the new phone, and it is saved back. Only then does the empty response go to `view.addNewData` with code 2. With two "user" names so close together, a reader could think the view gets user data. I'll rename the parameter to `noDateBean`, which matches its type, and pass that name to `addNewData`.

Behaviour stays the same. The cache is still updated before the view hears code 2, so the existing comment still holds. The misleading names are probably copied from one presenter to the next. AddBusPresenter, ComplaintDetailPresenter and CertificationVerifyPresenter have the same kind of leftover name and get the same treatment, while BankCardPresenter's generic `o` becomes `result`. A pure rename needs no new test beyond checking that the project compiles.